The Robolectric tests for the tally screens all lean on a test-support helper that sits in the tally test package. That helper holds general app-driving steps: logging into a demo edition, starting an activity, following the next started activity, idling the looper, picking from a dialog, typing on the amount keypad and querying database rows. Tests for other areas (flow, accounts, club) need the same steps, and today they would have to reach into the tally package. The wanted outcome is one shared, package-neutral driver that every screen's tests can use. Its keypad-typing step should be named so that it is plain the step goes through the on-screen keypad.

Today each tally test (TallyTemplateTest, TallyClubPostTest, TallyAccountAddTest, TallyPhotoTest, TallyEditionsTest) statically imports start and type, and some of them pick or rows, from TallyTestSupport in com.cyvimex.activity.tally. They also call TallyTestSupport.loginDemo, idle and follow by qualified name. The template test, for example, logs into demo edition 1, saves a template and applies it from the drop list. It then opens TemplateActivity through follow, edits the template, deletes it, and after the apply, the edit and the delete idles so the adapter refresh settles before its later assertions.

None of these helpers is specific to tallying. They drive the app as a whole, and the photo test already follows from TallyActivity into a flow screen and then into TallyEditActivity. Keeping them in the tally package ties every other screen's tests to that package. So I am moving the driver up to com.cyvimex as AppDriver, and each test imports it from there. Subclassing a per-package helper would keep the package tie, and copying the helpers per package would let the copies drift. A single class at the app's root avoids both.

While moving it I am renaming type to typeOnKeypad. The tests use it on the amount field, as in typeOnKeypad(a, a.amountText, "9"), and the amount is entered through the app's keypad rather than by setting text. The old name read like EditText.setText, and in this same test remark and template-name fields really are filled with setText. The new name makes clear which path is taken, so a reader does not mistake one for the other. I am not changing how pick, rows, start, idle and follow behave, only where they live.

One call site needs more than a rename. TallyClubPostTest used the Context returned by loginDemo. In the new shape it calls AppDriver.loginDemo(1) and then gets the context from AppDriver.app(). Whether the other tests ever used a return value still needs a look. In this file loginDemo's result is ignored, so the change here is only the import lines, the added import of com.cyvimex.AppDriver, the renamed calls to type, and the qualified calls to loginDemo, idle and follow.

Beyond the files I am editing, the old TallyTestSupport should probably go once nothing refers to it. Any other tests that import it, the edit-screen and flow tests among them, have to be updated too, or the build breaks on the missing class or on type. Tests in other packages that grew their own copies of these steps could then switch to AppDriver. That is worth checking, but it is not required for this move.

No behaviour under test changes, so the existing assertions are the check. In the template test that means the entry rows stay "[{x=我的存款 1 9.0}, {x=衣服 0 9.0}]" after the template is applied and 9 is typed. The edited template still reads "奖金入账|11|奖金|;早餐;", the toast still says "修改成功!", and after deletion the templates table and drop adapter are both empty with the empty view visible. If these pass unchanged after the move, the relocation and rename are faithful. Any change in them would point to the helper having changed its behaviour, not just its place.